The chat screen's header has no way to show when the other person was last online. We want it to read like "last seen 5 minutes ago" or "last seen yesterday, 10:05", in the user's locale, so people can judge whether a reply is likely soon.

TimeUtils already turns timestamps into short labels for lists. It gives "yesterday" through DateUtils.isToday with a day's offset, and otherwise a plain date from formatDateTime with FORMAT_SHOW_DATE. None of that suits a presence line. The chat screen is becoming a full conversation view built on PresenceActivity, so it needs a relative phrase that includes a time of day. I'll add a static helper beside the existing ones. It wraps DateUtils.getRelativeDateTimeString and passes the result into a "last_seen" string resource, so the "last seen" wording can be translated.

I'm choosing a minimum resolution of MINUTE_IN_MILLIS and a transition of WEEK_IN_MILLIS. Recent times then read as "N minutes ago" followed by the time of day. Older ones switch to a date plus time, which I expect Android to phrase as "yesterday, 10:05" near the boundary. I'm leaving the flags at 0. R.string.last_seen has to exist with one placeholder, probably in every locale the app ships. A test should check that the result starts with the resource prefix and that a timestamp a few minutes old gives a minutes-ago phrase.